Several adapters have misspelled or unclear names. AddressAdapter stores its rows in a field called "date" and has a helper called "addFistItem". Elsewhere a method is capitalised like a type, and some variables have names that hide their purpose. These names mislead readers, for example by suggesting the address list holds a date. They should be renamed to say what they mean, with no change in behaviour.

In AddressAdapter the backing list is declared as `date`. setData assigns to it, onBindViewHolder reads from it, and getItemCount returns its size. A reader naturally takes it for a date value, when it really holds the AddressListInfo rows. The private helper `addFistItem` is a typo for "first". It inserts the "not selected" district entry at index 0 when type is 2. The doc comment on setData also names `addFistItem`, so that text has to be updated with the rename or it goes stale. I'll rename the field to `data` and the helper to `addFirstItem`. Everything else stays as it is: the null check, keeping the caller's list by reference, the in-place insertion for type 2, and notifyDataSetChanged.

Both names are private, so within this class the change can't break callers. The same cleanup touches other adapters. SelectVideoAdapter's `SetData` becomes `setData`, and because that one is public, its callers need to be found and updated. OvenDeviceAlbumAdapter's `pics` becomes `lastGroup`, since addData relies on it pointing at the last group. Other files probably change as well and still need a look. No new test is needed beyond a successful compile. The existing address-picking behaviour should be confirmed unchanged, in particular that for districts position 0 is still the "not selected" row and the real districts start at 1.